Logging throughout the codebase goes through a class called Logger3. That name is unclear and says nothing about its role. I want every call site, this third-device delete callback included, to use a clearly named app-wide logger. Readers can then see at a glance where log output comes from. Logging behaviour itself should stay the same.

Right now DeleteThirdDeviceCallback logs both request outcomes through Logger3.info, with the "pd5" tag and the status code. When the response data is not a String, it calls Logger3.warn before reporting -1 with empty strings. The same Logger3 calls, with info, warn, error and logInfo variants, are spread across many unrelated classes. Renaming the logger to AppLogger therefore has to cover every caller at once, or the build breaks. I am not adding a wrapper or alias: leaving both names alive would only extend the confusion.

This is a pure rename, so in this file I change only the class name at the three call sites. The arguments stay as they are: the boolean flag, the "pd5" tag and the message arrays. The callback results stay the same too. I still need to check that AppLogger exposes every overload callers use, including the error(TAG, Object[]) form without a flag. A test should confirm that the failure and non-string paths still report -1 with empty strings.